All analytics events currently live in one shared event type in the analytics4 package. Search events should be their own group, and the playback listener should accept any event that reports a name. The search tracker has to keep sending the same four events with the same parameters once the listener's parameter is named `params` rather than `map`. Reported names and payloads must not change.

Today `SearchEventTracker` imports `analytics4.AnalyticsEvent` and passes constants such as `SEARCH_RESULTS_CLICKED`, `VIDEO_SELECT_TAP`, `EPHEMERAL_PLAYLIST_APPEARED` and `SEARCH_RESULTS_RETURNED` to `analytics.onPlaybackProgress`, with the payload under the named argument `map`. `AnalyticsEvent` is becoming an interface that only exposes `getName()`. The search constants are probably moving to a `SearchEvent` type in analytics4 that implements it. The listener's argument is also being renamed to `params`, so every named call here would stop compiling.

This file already has its own sealed `SearchEvent` hierarchy (`SearchEvent.SearchResultsClicked` and the others). Importing `analytics4.SearchEvent` under its real name would clash with it. I alias it as `AnalyticsEvent` in the import. Then every `AnalyticsEvent.X` reference still resolves and only the argument name changes at each call. I rejected fully qualifying each reference, because it is noisier and easy to get wrong in one branch. I still need to confirm that the new type keeps exactly these four constant names and that `PlaybackEventListener.onPlaybackProgress` now takes `params`. A test should check that each tracker event sends the expected name from `getName()`, and the same `EventParam` keys and values as before. That includes `PARAM1` carrying `flagged` and `COUNT` as a string.